The posts cache DAO exposes a method spelled deleteALLByType, which breaks the camel-case naming used elsewhere and is easy to mistype. It should be named deleteAllByType, with every caller updated, so the data-access API reads consistently.

PostsDao has a method, deleteALLByType, that walks a cursor over the rows whose type column matches the given string and deletes them one oid at a time. The save path tags each row with that type, and the comment there names deleteALLByType as the way to select the list again. The only problem is the all-caps "ALL", which is odd next to normal camel case. I'll rename the method to deleteAllByType and leave its body unchanged. I'm not adding an alias, because a deprecated wrapper would keep the odd spelling alive for no real gain.

The comment in the save method has to change too, so it doesn't point at a name that no longer exists. The callers I know about are PostsListActivity, ForumAreaActivity and BBSActivity, and BBSActivity calls it in three places. Each caller does the same thing: it deletes the rows for a type and then saves the merged list under that same type. I still need to search the rest of the project for any other callers, since a miss only shows up as a compile error. No behaviour changes, so a successful build is the main check. A useful test would save a list under one type, call deleteAllByType for it, and confirm that getList returns nothing for that type while rows saved under other types remain.